The office-strip test in MainActivityTest hand-rolls its own wait and hardcodes a 1080×1000 measure and layout of the RecyclerView. This is brittle and duplicates shared setup. When the row count is wrong, it fails only as an unclear timeout. The test should lean on the shared wait-for-rows behaviour and report a wrong count as a plain assertion.

Right now officeStripShowsAddressesAndDials waits until the adapter is non-null and reports exactly three items. It then measures the strip at a fixed 1080 by 1000 with EXACTLY specs and lays it out by hand, so findViewHolderForAdapterPosition(0) returns a holder. Folding the count into the wait condition means a wrong count shows up as a wait timeout, not as "expected 3". The fixed pixel numbers also duplicate layout logic that belongs in the shared Wait helper.

I'll use Wait.rows(strip), which probably waits for the adapter and lays the list out so view holders exist. Then I'll assert the item count of 3 on its own. I still need to check that Wait.rows really measures and lays out the RecyclerView, because otherwise the holder at position 0 is null and the test throws instead of failing cleanly. I also need to check that it waits long enough for all three rows to be bound, not just the first. The assertions should still pin down the count and row 0's title and address text.